In voice mode, tapping "Camera on" turns the camera on and publishes video without ever asking the user for the camera permission. On a device where that permission hasn't been granted, this either fails or skips the system prompt. The camera should be requested the first time it is turned on. If the user refuses, the camera stays off and the button still reads "Camera on". If the user grants it, the camera starts as it does today. Separately, once the camera's extra controls appear, the voice control row can get too crowded on narrow screens, so End and Close must stay visible.

Right now `toggleCamera` in `DefaultGrokVoiceController` flips `state.cameraOn` straight away. When turning on, it fires `CameraTapCallback(this, 0)` and starts binding and publishing the camera. Nothing checks the CAMERA permission, and the app's permission enum has no CAMERA entry to ask with. The fix is to gate only the off-to-on path. If `permissionChecker.isGranted(Permission.CAMERA)` is false, I launch on `roomScope` and await `requestPermission`, then return without touching state. On grant, I switch back to `Dispatchers.Main` and call `toggleCamera` again, because the camera binding is tied to a `LifecycleOwner`. Re-entering the same method keeps one code path for actually turning on, instead of duplicating it inside the coroutine. On refusal, I report the tap as denied with `CameraTapCallback(..., 1)` and leave `cameraOn` false. Turning the camera off never asks for anything.

This needs `AppPermission.CAMERA` added to the enum, and `getPermissionName` mapped to `Manifest.permission.CAMERA`. That `when` has to stay exhaustive, so it won't compile without the mapping anyway.

The layout problem comes from `VoiceControls` using a `Row` with `SpaceEvenly`. When the camera is on and the switch button appears, the row can run out of width, and End or Close get squeezed. I'm switching to `FlowRow` so the buttons wrap onto another line rather than shrinking to nothing. I'm also updating the KDoc to mention the wrapping.

In the existing voice-link test, I click "Camera on" before granting anything and read `shadowOf(activity).lastRequestedPermission` through `untilValue`. I assert that exactly CAMERA was requested, then deliver `PERMISSION_DENIED` via `onRequestPermissionsResult`. After that, "Camera on" should still be there and `controller.state.value.cameraOn` should be false. Next I grant CAMERA on the application shadow and click again, and the existing assertions about the published track, frame size and preview run unchanged. After the preview appears, I check that "End" and "Close" both have `boundsInRoot.width` above zero. That pins down the wrapping. It needs the `find`, `untilValue`, `assertFalse` and `PackageManager` imports.